The central JSON engine class is still called `tv0`, an opaque name. It appears in adapters, factories, field bindings and the game interaction API, so the code is hard to read and review. Every use should refer to a descriptive name that says what the class is.

ObjectAdapter keeps a `tv0` registry. When writing a value, it looks up a codec for the runtime class by calling `codecFor(new TypeKey(cls))` on that registry. Before the lookup it calls `registry.getClass()`, which throws a NullPointerException if the registry is null. The same type also appears as the first parameter of every `create`/`a` factory method, in BoundField, EnumAdapter, ArrayTypeAdapter, and in GameInteractionApi, which constructs it directly. Because the name says nothing, readers have to trace its methods to understand it. I'm renaming the class to JsonEngine, which describes its role as the codec registry and serializer.

This is a pure rename. Behaviour must not change: the null check, the codec lookup and the field semantics all stay as they are. Every reference has to move in the same step, or the build breaks. That includes the ResponseFactory interface and all its implementations, the TypeAdapterFactory overrides, constructors, and casts such as the one in EnumAdapter. It also includes the javadoc in ResponseFactory that names the type. The remaining short names like `vp2` and `cq2` stay for now, to keep the change focused. Existing tests only need to compile and pass, since no output should differ.